The check-in predicate on CheckInPreference is named `isCheckedIn`, but it returns true when the user is *not* checked in. Every caller reads backwards, and the comments near those callers describe the opposite of what happens. In the loyalty card screen, for example, the docs say the link-to-location offer appears when not checked in. Names and comments should state the real condition, and app behaviour should stay exactly the same.

When Done is tapped on this screen, both branches (case 0 and case 1) call `CheckInPreference.isCheckedIn(this)`. If it returns true, they call `finishWithResultOk()` right away. Otherwise they go on to offer linking the card to the stored check-in location. The nearby comment and the class doc read the name literally. But `isUserCheckedInAlready` in the bottom navigation returns `!isCheckedIn(...)`, so the predicate is really true when the user is not checked in. The code does the right thing, yet the name and comments describe it the wrong way round.

I could flip the body of the predicate and negate every caller. That changes each branch and invites a missed negation somewhere. Renaming the predicate to `isNotCheckedIn` is safer: every condition keeps its current truth value, and only the wording changes. This screen, the loyalty detail screen, the home badge, the cart toolbar, the dashboard, the bottom nav, the list and deal view holders, and any other callers all move to the new name together, and their comments get corrected. The nested duplicate `isLoyaltyCardValid` check is not touched here. A test should pin the behaviour down. When not checked in, Done on either branch finishes with RESULT_OK and shows no link prompt. When checked in, the link offer appears.